When the splash screen leaves composition before its background wait finishes, the posted callback still runs and navigates to the policy page or onward, from a screen that is no longer shown. A splash that is gone should not trigger any navigation.

In StartPage, the effect starts a plain Thread and returns right away. That thread later posts a runnable to the main looper. The runnable reads IS_PP_SHOW from shared preferences and navigates. Because the effect's coroutine finishes as soon as the thread starts, it is never cancelled and nothing records whether the splash is still composed. So the posted runnable navigates unconditionally. A cancellable delay inside the coroutine might look like the natural fix, but it would mean reworking how the thread does its work.

The smaller fix is to keep the effect's coroutine alive with awaitCancellation after starting the thread. Leaving composition then cancels it. The runnable checks the scope's isActive on the UI thread and returns early when the coroutine is no longer active. The thread itself still runs to completion, which is harmless. A test should remove the splash before the post arrives and assert that the current destination does not change.